The password-recovery screen in FindpwdActivity uses names that don't say what things are. The button that sends the recovery request is called `con`, and the parsed server response is called `person` even though it holds a reply with a "reason" field. This makes the class harder to read and maintain. The names should describe their roles, and behavior must stay exactly the same.

In FindpwdActivity, the field `con` holds the button found by `R.id.buttoncon`, and its click listener handles the password-recovery submission. In the response handler, the JSON from the server is parsed into a local called `person`, and only its "reason" string is read and toasted through `handleException`. Neither name fits. `con` is an unclear abbreviation, and `person` suggests a user record rather than a server reply. I'll rename the button field to `submit` and the local to `reply`.

I'll leave the layout id `buttoncon` alone. Renaming it would mean editing the XML and the generated R references for no real benefit, and this stays a Java-only cleanup. The field is probably package-private, so I still need to check that nothing else in the project touches `FindpwdActivity.con`. The local rename stays inside its try block. Nothing changes at runtime, so no new test is needed. A build that compiles is enough, plus a quick manual tap on the button to confirm the listener is still attached and the toast still shows the reason.